When a driver edits their profile, changes only text fields such as the first name, and does not pick any new profile or car pictures, saving should still finish cleanly. It should show the "profile saved" message, close the edit screen and store the new name on the backend. Nothing currently pins this path down, so a regression there could slip by unnoticed.

The existing tests in ProfileTest cover edits that upload pictures, including a failed upload that keeps the edit open. The case where the driver already has stored PROFILE and CAR pictures and saves without choosing new ones is not exercised. That path probably skips the upload step entirely, which makes it easy for the completion logic to never fire. The edit would then stay open or the toast would never appear. I want a regression test for it rather than a change to EditProfileActivity, since this is a guard on existing behaviour.

The test seeds a driver with a national code and both stored pictures, then opens the edit. It changes the first name, saves the user page, picks a car type and saves the car page. It waits up to 10 seconds for the activity to finish, pumping frames as it goes. Then it asserts two things: the latest toast equals lbl_edit_profile_saved, and the backend driver's firstName is "Navid". The driver needs its own phone number so it does not clash with drivers in other tests.